The quick menu offers only the stock entries (Load Map, Thay Đồ, Cưỡi Thú, Gọi Pet and the like), so the mod's own features cannot be reached from it. These are the two on/off pages for the saved texts, the key macro, using item 25, the auto task, the waiting toggles and the two mod modes. They should appear after the normal entries in every version of the quick menu, whatever the map kind. The map kind that has the Load Map entry should also offer "Dùng 94", "Pet Dùng 96" and "Giữ Mục Tiêu". Each on/off entry should show its current state in its label, like the existing toggles do.

Today `QuickMenu` picks one of three branches from `GameStatus.code`. One branch is for code neither 0 nor 70, one is the final else, and one comes before both. Each branch fills a `Vector` of `MenuItem`s and hands it to `MainCanvas.menu.open(vector, 3)`. All three end with "Cưỡi Thú" and a "Gọi Pet" entry, and each branch uses its own pet caller. None of them reaches the mod's extra parts. Those parts exist as classes, but nothing in this menu builds them.

Most of the new entries belong in every branch and in the same order. I don't want to paste ten lines three times, so I'll add one private static helper, `addModParts(Vector)`. Each branch calls it just before `open`, which keeps the mod entries after the stock ones everywhere. The three extras for the Load Map branch are different: `AutoUseThread`, `AutoActionThread` and the target-keeping toggle. They go inline in that branch only, after "Gọi Pet" and before the shared call. Those features make sense only for that map kind.

For labels I follow the existing convention. A cycling part shows its label array at its current index: `KeyRepeater.states[KeyRepeater.index]`, `PollingThread.labels[...]`, `AutoUseThread.labels[AutoUseThread.step]` and so on. A boolean part shows "ON"/"OFF" from its static flag. The labels are read once when the menu is built. The menu will not refresh them while it is open, but each reopen gives a fresh build, so that matches how the other toggles behave. One risk is that a static index drifting past its array length would throw when the menu is built. Any class whose counter can wrap still needs a look.

The entries use the `MenuItem` and `Action` pair, so several other classes have to change with this one. The two saved-text pages must implement `Action` with `execute()` and open through `MainCanvas.menu.open`. One of them is the page for the second three texts, so it needs its own name, `ToggleMenuPage`, distinct from `ToggleMenuAction`. Their fallback modes should open the CONFIG form via `ConfigAction(1)`. `MenuBuilder` and `ItemListProvider` need the same adjustment, because they list the saved texts. `AutoEnabler` and `AutoTaskAction` must get public constructors so this package can build them. `AutoTaskAction` ignores its config argument, so passing null is fine. Every auto part is wrapped in `AutoEnabler`, so the map check and the enabling happen in one place instead of being duplicated.

There is a name clash to handle. `unnamed.ToggleWorker` is already imported, and the "Auto 112" entry needs `game.ToggleWorker`. I'll fully qualify the `game` one for both the `ready` read and the construction, rather than drop or rename the existing import. `PollingThread` has to resolve from this file too, and I should confirm that. "Dùng 25" is a `PanelAction(71)`. The server supplies the items, so no list is built here.

A test should open the quick menu under each status code. In all three cases it should check that the stock entries come first and are unchanged. The mod entries should follow in order: Tin Nhắn 1, Tin Nhắn 2, Bấm Phím, Dùng 25, Bật Auto, Auto 118, Auto 112, Auto 34, Mod 0, Mod 1. In the branch where code is neither 0 nor 70, and only there, the three extras should sit between "Gọi Pet" and that block. The test should also flip each boolean, reopen the menu, and check that the label changes between ON and OFF. Finally, it should confirm that the menu still opens with mode 3.